In the image loader, the placeholder and error images get the same resource id, but the code passes that id two different ways. One call unboxes it explicitly and the other relies on autounboxing. The two paths should read consistently, with no change in behaviour.

In both loading paths, when the nullable Integer (placeHolder in one, errorId in the other) is set, the same id goes to the RequestCreator for both the placeholder and the error image. The placeholder call unboxes with intValue(), while the error call passes the Integer and lets Java unbox it. The null check runs first in both places, so the explicit unboxing guards against nothing. It only makes two calls that should match look different, which is what the comment above the first pair hints at.

I'll pass the Integer straight to placeholder in both methods, the same way error already takes it. An Integer can't match a Drawable overload, so it still resolves to the int version and behaviour stays the same. A test should check that a non-null id sets both the placeholder and the error to that same id, and that a null id sets neither.